When a new SEND intent reaches the open editor with the image that is already being edited, the editor should ignore it and keep the current session. Today that check looks at the wrong intent, so duplicate sends are not ignored reliably.

In `onNewIntent`, the early return fires only when `CameraConfig.lastFilePath` is set, the incoming intent has extras and the action "com.jpbrothers.edit.SEND", and its `EXTRA_STREAM` resolves through `AppUtil.getRealPathFromURI` to that same path. One clause breaks this. The `EXTRA_STREAM` presence check calls `getIntent().hasExtra(...)`, which is the activity's stored intent, while every other intent check reads the new `intent` parameter. So whether the new intent is ignored depends on how the activity was first launched. If the original intent had no stream, a resend of the same image is never skipped. If it did have one, the test passes even when the new intent has none, and a null `Uri` goes into `getRealPathFromURI`.

The fix is to check `intent.hasExtra(Intent.EXTRA_STREAM)` so the whole condition reads one intent. I am not changing the rest of the logic. Tests should cover three cases: a new SEND intent whose stream matches `lastFilePath` is ignored whatever the launch intent held, one without a stream is not ignored, and one with a different path still goes through.